The row counting in the emoji grid's measure pass is harder to follow than it should be. It keeps a running line width that nothing uses and a separately incremented line counter. I want the measurement to read plainly as an 8-column grid that matches the layout, with exactly the same measured height as today for every child count.

Today `onMeasure` measures each child with an unspecified spec and adds its width plus `margin_hor` to `lineWidth`. It bumps `lineNumber` whenever `i % 8 == 0 && i != 0`, resetting `lineWidth` at that point. It then sets `height` to `(childHeight + margin_vertical) * lineNumber`. Within this loop `lineWidth` is only ever written and never read, so it and the child width are dead. The counter starts at 1 and rises at i = 8, 16, 24 and so on, which means for child i it always equals i / 8 + 1 in integer division. I can compute that directly and drop both locals. I'll keep the rule that the latest child's height is applied to every line, so the result stays identical.

The edge cases need care. With no children the loop never runs, so `height` stays 0 and the code after the loop behaves as it does now. Exactly 8 children must give one line, and 9 must give two. A test should measure the view with 0, 1, 8, 9, 16 and 17 children of known height and check that the measured height is unchanged across these boundaries.